Every DAO test that checks what it stored re-reads the entity through a multi-line anonymous HibernateCallback passed to inFreshSession. That same boilerplate is copied from test to test. The tests should read an entity back by class and id in one short call, so they state only what they assert.

Right now GroupNotificationDAOImplTest saves a notification and then builds an anonymous HibernateCallback<GroupNotificationImpl>. Inside, it calls session.get(GroupNotificationImpl.class, notification.getId()) and casts the result, all passed to inFreshSession. That forces it to import org.hibernate.Session and HibernateCallback, and makes the id holder effectively final. ScenarioInitiatorDAOTest, NotificationEventDAOImplTest, GlobalConstantsDAOImplTest, APIAOutboundQueueDAOImplTest, WebServiceAuditDAOImplTest, ScheduleDAOImplTest and ExternalDataLockDAOImplTest repeat the same shape. ExternalDataLockDAOImplTest even wraps it in its own private read helper.

I'll add a generic readBack(Class<T>, id) to BackendContextTestBase. It does the fresh-session get and returns the typed entity, or null when nothing is stored, which the ExternalDataLock removal test relies on. The id stays whatever each test passes now: getId() directly, or Long.valueOf(...). Each test then calls readBack and drops the unused Hibernate imports and final modifiers. The existing assertions, like escalation level 2 here, should pass unchanged. That alone does not show whether readBack reads from a separate session rather than the DAO's cache.